In MultiClickListener's onClick, the local variables for the casted host carry meaningless numbered names: `activity1` in the template-creation branch and `Listener2` (capitalised like a type) in the user-ID copy branch. They make the long create-template branch hard to read and look inconsistent next to the rest of the code. Give these locals names that say what the host actually is in each branch. Behaviour must stay exactly the same: the same checks, toasts, file handling and clipboard copy. This is part of a wider naming cleanup across the listener classes.

The onClick switch in MultiClickListener casts the shared `host` field to a different concrete type in each case. In case 1 it becomes a `MainActivity` held in `activity1`. That variable is used about twenty times: for the empty-name toast, the `pendingName` check against the placeholder "请选择模板样式", building the `json/currentMenuName` directory, reading the base "模板.json", saving the new file, and finally switching `editTemplateDialog` and `bottomWmList` visibility before calling `showEditTemplate`. In case 2 the host becomes a `MembershipResponseListener` held in `Listener2`, and its only use is to pull out `activity` as the `Context` for the clipboard. Neither name says anything useful. The numeric suffix only exists to keep the branch locals apart inside one method, and the capital L reads like a class name.

I'll rename `activity1` to `mainActivity` and `Listener2` to `membershipListener`. These match the renames being made in the sibling listener classes, where `activity1` also becomes `mainActivity` and the other numbered locals get role names such as `startScreen` and `playerActivity`. Using the same vocabulary in all of them matters more to me than the exact word. I considered `activity` for case 1, but the class probably already uses `activity` for other fields. Sibling classes such as ConfirmDialogListener and ActionClickListener keep their host in a field called `activity`, so reusing that word for a cast local would blur the two. A bare `listener` is also too vague in a class that is itself a click listener.

Switch cases without braces share one scope in Java. So the new names must not collide with locals declared in other cases of this method: `editText`, `name`, `dir`, `jsonFile`, `content`, `jsonObject`, `itemModel`, `userIdTxt`, `context`, `clipboard`, `clip`, plus anything in the cases further down that I still need to check. `mainActivity` and `membershipListener` are probably free, but I'll confirm against the rest of the method before settling on them.

Every use has to change in the same step, including the ones inside the try block and the catch toast "模板创建失败！". A missed reference would not compile, since the old name no longer exists. The renames in the sibling files are separate edits and do not touch this method's logic.

Nothing else moves. The order of checks stays the same. `dir.mkdir()` still creates only the last folder, so the comment about the "json" parent needing to exist still holds. An existing file is still never overwritten. The method still returns right after every failure toast. The clipboard label "User ID" and the copied text from `userIdTxt` are unchanged. The comments mention neither old name, so none of them need rewording.

A test should pin down that behaviour is identical. For case 1, cover four paths: an empty name gives the "请输入模板名称！" toast, the placeholder template style gives "请选择模板样式！", an existing file gives the duplicate-name toast, and a valid input writes a JSON file whose `category` and `template` match `currentMenuName` and `pendingName` and then opens the edit view. For case 2, check that the primary clip holds the TextView's text. A successful compile plus these checks is enough for a pure rename.